The section pager in SectionedArticleListFragment hangs its tab pages off the activity's fragment manager rather than its own. Those pages should belong to the section screen that hosts them, so their lifecycle follows that screen. The tests must still find the pages once they move.

Today SectionedArticleListFragment builds its SectionsPagerAdapter with requireActivity().getSupportFragmentManager(). That puts every tab's ArticleListFragment at the top level of the activity, next to the section screen instead of under it. The fix is to pass getChildFragmentManager(), which nests the pages inside the fragment that owns the ViewPager. That is also the usual rule for pagers inside fragments. The catch is that several tests find fragments by calling home.getSupportFragmentManager().getFragments() and filtering by type. Once the pages are nested, that flat list no longer holds the ArticleListFragment for the "South" tab, so the lookup in this test would wait on a fragment it can never see.

Instead of pointing each test at one specific child manager, I'm adding a recursive AppStart.fragments helper. It returns each fragment followed by the fragments of its child manager, and I'm using it everywhere tests search by type: this test, ShowAdTest, HomeFragmentTest and ArticleListFragmentTest. Recursion covers nesting at any depth, and existing top-level lookups such as HomeFragment still work. The test should check that, after selecting tab 1, the page with "Port city opens a new metro line" is found and can be tapped through to ArticleDetailFragment.